The Facebook media client keeps using whatever access token was stored when it was created. If the user logs in, logs out, or re-authorises Facebook afterwards, album listings, photo pages, picture downloads and uploads still go out with the old token (or none) until the client is rebuilt, so requests fail or act for the wrong session. Every request should use the token currently stored in the preferences. The client also has to keep compiling against the shared media service base, whose identifier and download-request hooks the other service clients now override under new names.

Right now the class has an instance field, accessToken, set once from loadStoredToken() when the object is constructed. createUploadRequest copies that field, and the download-URL builder, createAlbumsRequest path and createRecordsRequest all format it into the graph.facebook.com URLs. Nothing ever refreshes it. loadStoredToken() itself reads the encoded value from the preferences and decodes it each time it is called, so the stale token comes only from caching its result in the field.

The simplest fix is to drop the field and call loadStoredToken() at each place a URL or upload is built. I could instead keep the field and refresh it on login and logout, or make callers rebuild the client, but either way other code has to remember to notify this object, and missing one path brings the bug back. One preferences read and decode per request is cheap next to the HTTP call that follows. I'll add a short comment on loadStoredToken saying it is read on every request so a login or logout takes effect at once, so nobody puts the cache back. The userId in createUploadRequest is already read from the preferences at call time, so it needs no change.

Edge cases: when nothing is stored, loadStoredToken probably returns null, and the formatted URLs will then contain that value just as they did when the field held it. This change does not alter that, and the no-login path needs a separate look. A token that changes between building the album request and later page requests inside AlbumPageRequest or PhotoPageRequest isn't covered here, since those take the initial URL. Whether their follow-up URLs carry the token is worth checking.

The shared base class has been reworked, and the other service clients now override getServiceId and createRequest. So this class's getMaxConcurrentRequests becomes getServiceId, keeping its return value of 1, and downloadFile becomes createRequest with the same parameters and body. That is a rename only, and the other overrides in the file need a check against the base. A test should build the client, store a new token, and check that the album, records and picture URLs and the upload request carry it without rebuilding the client. After the stored token is cleared, it should check that the old one no longer appears.